Many activities' JSON-reply handlers still recognise device replies by the bare numbers 41226 and 41482. The numbers say nothing about their meaning and are repeated in many places, so they could drift apart. The handlers should refer to these message codes by meaningful shared names, with no change in behaviour.

Right now the handler in MaDeviceInfoJsonActivity switches on msg.what with case 41226 and case 41482. Both cases log msg.obj as CMD_JSON and parse it the same way, hiding the loading icon first. The same pair of literals appears as switch cases or if-conditions in many other activities, including the settings screens, the log screen, the room screen and the host video activity. I'll point every one of them at the named codes in com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, and import that class wherever it isn't already imported. SettingBypassJsonActivity's imports still need a look.

Because several handlers use these names as switch labels, they must be static final int compile-time constants. Their values must stay exactly 41226 and 41482, or replies would silently stop reaching these screens. Nothing else in the parsing changes. The build has to compile, and a test should confirm that a message with either code still reaches the JSON parsing path in each handler.